Screens that list the user's photos and videos load them by calling a picselect utility through an unclear fully-qualified name, `com.stark.picselect.utils.b.a`. Callers should use the library's clearly named media-loading entry point, so the code is readable and stays maintainable.

In `SelectVideoPhotoActivity`, the background loader switches on `mEnterType`. Types 1 and 4 fetch pictures by passing media type 1, and types 2 and 3 fetch videos with media type 2. Every branch calls `com.stark.picselect.utils.b.a(mContext, type)`. That name says nothing about what it does and makes the call sites hard to follow. `PhotoManagerActivity.loadData` does the same with `getMediaType()`.

I'll import `MediaLoadManager` from `com.stark.picselect.utils` and call `MediaLoadManager.loadMedia(mContext, type)` with the same context and media-type arguments. Each enter type keeps its current mapping, and the emitter still receives the list. This assumes `loadMedia` keeps the old meaning, where 1 means pictures and 2 means videos, and returns the same `SelectMediaEntity` list. That needs a check against the library. Any other callers of the old helper probably need the same switch. A test should confirm that each enter type still yields images or videos as it does now.